In the game canvas, several static fields and one public method have names that do not match what they hold. The preloaded short sound clips and their player rotation are named as if they were music. The player that plays a jingle over the background track is called an sfx clip. The field that records which touch control is held, as a key code, is called a pointer "state". The fields that store the key codes sent by the two small touch buttons are named after types or a selection. This makes the sound and touch-input code hard to follow. I want names that say what each holds, with no change in behaviour.

Today the canvas keeps a separate player, `sfxClip`, that plays a named sound over `bgMusic` at `SaveManager.musicVolume`. The comment there already calls this a jingle, so the name is wrong twice: it is not a sound effect, and the real effects live elsewhere. Those effects are preloaded in `loadMusic`. For every sound of type 1 or 2, it adds the name to `musicNames`, builds three `Board` players per name in `musicClips`, and keeps a per-sound rotation counter in `musicIndex`. `findClip` then returns `musicClips[index * 3 + musicIndex[index]]` and wraps the counter back to 0 after 2. These are short one-shot clips (loops set to 1) gated by `sfxEnabled` and `soundVolume`, not music. Reading "music" in that path makes it easy to confuse with the background and jingle players.

The touch side has the same problem. `pointerState` is 0 when nothing is held and is otherwise the key code the held control sent. Its javadoc says so, but every use site reads like a state machine. `pointerType3` is set to 8, the confirm key, and is what button 3 sends. `pointerSelect` is the key code the RS button sends, set by `selectPointerImages` to the key mode it is passed, with images chosen for 51 or `KeyMap.softRightCode`. In the paint code, comparisons like `pointerState == pointerType3` are hard to read at a glance.

I could just add more comments, but the existing comments already explain the meaning, and the confusion is at the dozens of use sites where no comment sits. Renaming the fields fixes every use at once. The new names are `jinglePlayer`, `clipNames`, `clipPlayers`, `nextClipPlayer`, `heldTouchKey`, `point3Key` and `pointRsKey`. The last two follow the existing `point3X`/`pointRsX` coordinate naming, so each button's position and key now share a prefix. The public `loadMusic` becomes `loadClips` for the same reason. That one is not private, so its caller in the game screen's table-loading step has to be updated in the same change. I still need to search the project for any other callers before renaming.

Everything else must stay identical. The touch-press guard still only accepts a new press when the held key is 0. The drag handler still returns unless the held key is one of the four joystick codes 6, 1, 2 or 5, and still releases the old direction before pressing the new one. The release handler still sends the matching release and clears the field. The jingle path keeps its stop/reset/load/play sequence and its error message. The clip rotation keeps its arithmetic exactly. I will keep the javadoc comments attached to the renamed fields so the explanations move with them.

One detail worth a second look is `selectPointerImages`. After assigning the new key it compares the field, not the parameter, against `KeyMap.softRightCode`. After the rename that comparison still reads the just-assigned value, so the behaviour is unchanged. The "only acts on a change" guard also still compares against the renamed field. The field in `loadImages` that forces button 3 to key 8 keeps its `!= 8` check.

Since no behaviour should change, a test should pin down the observable results. A touch press on the pad, a drag across direction bands and a release should produce the same press and release key sequence as before. A press on button 3 should send 8, and the RS button should send whatever `selectPointerImages` last set. Repeated calls to `findClip` for one sound should cycle through its three players and wrap. Playing a jingle should leave the background player untouched. Finally, the project should compile with no stale reference to the old method name.